Several classes each carry their own copy of a bitmap-size helper, getSizeInBytes, that branches on whether the device is Honeycomb MR2 or newer. These copies, with their pre-API-12 fallback and the imports they drag in, are dead weight. They should go, leaving each class simpler and free of that version check.

Right now PlayScreen and the PlayerCard classes (SelfUser, LeftUser, TopUser and at least one more) each define a static getSizeInBytes(Bitmap). Each copy returns getByteCount() when AndroidVersion.isHoneycombMr2OrHigher() is true and otherwise returns getRowBytes() * getHeight(). The copies behave the same and differ only in their comments and code layout. I'm deleting every one of them rather than pulling them into a single shared utility. Consolidating would only be worth it if something still called the method, and these classes seem to be kept around only by habit. That is probably true, but I still need to check every call site across the project before deleting anything.

Once the methods are gone, the AndroidVersion import and, where it was used only for this, the SuppressLint import become unused. I'll drop them in each file. The Bitmap import stays in the card classes. The project has to compile cleanly afterward. A search for getSizeInBytes should come up empty, and no behaviour should change.